The screen's subtitle does not show whether the USB or Bluetooth link is up. It only ever gets a "connecting" text and never changes to connected or disconnected when the device links or drops. Also, when a session ends on its own, for example because the board is pulled out, Bluetooth or GPS is turned off, the main screen can stay in its busy state. The subtitle should follow the link, and the screen should be usable again once the session ends.

Today MainActivity passes getApplicationContext() to ConnectionStatus.setConnected. It does this while reopening with a running service, on a Bluetooth connect (type 3), and on disconnects (types 4 and 5). With that context the call can only flip a static flag. ConnectionStatus is being taught to also write the status_connected or status_disconnected subtitle when it receives an Activity. So the fix on this side is to pass `this`. I prefer that to adding a separate setStatus call next to each setConnected, which would repeat the same pairing at four sites. Callers such as the service that pass a non-Activity context still only update the flag.

On reopen the code sets "connecting" first and then calls setConnected(this, isRunning), so the subtitle immediately becomes connected or disconnected. That is right now that isRunning means the link is up, rather than the session having started.

The session can end without a user cancel. The service treats a lost link or GPS off as an end of session and eventually posts type 11. The type 11 handler already clears previewTexture and dismisses the loading dialog, but it does not release the activity's busy state. So I call setBusy(false) there. Probably setBusy(true) is set when a session is launched, and without this the screen would stay locked after a self-ended session.

A test should select Bluetooth and check the subtitle reads status_disconnected, then connect a device and see it change to connected. Ideally it also checks that a type 11 leaves the screen no longer busy.